Sharing a cropped picture from the result screen is broken. The share intent carries a file:// Uri, which newer Android releases refuse to hand to other apps. If saving the picture failed, it still shares a path to a missing or half-written file. Sharing should give other apps a content Uri they can read, should share nothing when no file was saved, and the result screen should not crash when its picture file is missing.

At the moment shareIntent builds the stream with Uri.fromFile, falling back to an empty path when savedFilePath is null. From API 24 a file Uri handed to another app is refused, so I want a content Uri from the app's FileProvider under the "com.selbedor.imagecrop.android.fileprovider" authority. The manifest and the path config still need a look so the ImageCrop folder under external Pictures is covered. If there is no saved path, shareIntent simply returns. To make that meaningful, saveImage has to return null on failure. It should treat a false from compress as an IOException, delete the partial file and return null rather than the path. Utils.saveImage likewise should only set its path after a successful write, and Utils.getBitmap becomes nullable because decodeFile returns null for a missing file.

For tests, the share test should check that the stream's scheme is "content" and that reading it through the ContentResolver gives the same bytes as the single saved file. A new test starts FinalImageActivity with a path to a nonexistent file and expects no drawable rather than a crash. FileProvider caches its roots statically while each Robolectric test gets fresh folders, so setUp in both screen tests must clear that cache through a shared helper.